The COD amount clamp in FillTextWatcher2 shows its tip through an unclear helper object, x_2, which is imported from kotlin.reflect. The same helper is used in many watchers, fragments and callbacks across the app. The tip and the other toasts and dialogs should go through the project's standard Anko toast and alert helpers, so the code is readable and consistent.

Today, when the typed COD amount goes over the maximum, FillTextWatcher2 sets codAmountInput to maxAmount and moves the cursor to the end of that text. It then calls x_2.l with the fragment and a formatted cod_tips string that includes maxAmount and the baht sign. Nothing about the x_2 names (l, j, k, b) tells a reader what they do. The same helper shows up for fragment toasts, context toasts and an alert builder, so it needs replacing everywhere, not just here.

Anko's support.v4 toast extension on a Fragment fits this call site. I'll call theBaseFillFragment.toast with the same formatted string, so the message, the clamp and the cursor position stay as they are. Other call sites need the matching Anko form: Context.toast for the EditText watchers, the resource-id overload for subject_explain_detail, and alert in InvoiceConfirmDialog. A test should check that an over-limit entry clamps the field and shows the formatted cod_tips toast.